RequestSigner$1 still builds against the old runtime.internal function and lambda packages. It also returns Action.REGISTER, which the reorganized runtime no longer uses as its result. The registration callback needs to compile against the current runtime API and keep putting the shared entry into the ServiceRegistry under its lock.

Today RequestSigner$1 is a singleton callback. It extends a non-generic LambdaBase and implements ServiceRegistrant<ServiceRegistry, Action>, both imported from runtime.internal. Its invoke calls register(serviceRegistry) and returns Action.REGISTER. The neighbouring registrant, ScanFileCoroutine, is moving to a plain function-object shape: it returns the shared singleton Unit.INSTANCE instead of FragmentProvider.INSTANCE. This class needs to line up with the reorganized runtime in the same way. The ServiceRegistrant interface probably now lives in runtime.fn.callback and LambdaBase in runtime.fn.base, and LambdaBase now probably takes the return type as a type parameter.

I keep the register logic and the locking as they are. The only changes are the imports, the parameterized LambdaBase<Action>, and returning Action.INSTANCE in place of Action.REGISTER. I still need to check whether any caller compares the result against REGISTER. A test should pin down two things: invoke puts the entry into the registry, and it returns Action.INSTANCE.